The tracking service's public `isRunning` flag can be set by any class, even though only the service should change it. The same goes for the firmware-upgrade and ECG-sync services, and all three should expose it read-only. Separately, when a session stops with the wear device enabled, the activity-confirmation step sent to the watch apparently never runs. The code must also keep building now that the wear communication interactor and other shared helpers expose plain Kotlin properties.

Right now the companion's `isRunning` is a `@JvmStatic var`, so any caller can flip it. I'll make the field private and expose a `@JvmStatic fun isRunning()`, doing the same in the firmware and ECG-sync services. Java callers then read it through `isRunning()` and can no longer write it. Kotlin callers that read the property need a look. The wear interactor now exposes `listener` as a property, so the `setListener(...)` call becomes an assignment. The `when` over the current phase presentation model gets an explicit `else -> {}`. That is probably because the subject type now needs an exhaustive `when` in Kotlin. Its behaviour for unmatched models stays a no-op.

The real bug is in the stop path. After `stopForeground` and `stopSelf`, the code calls `launch` on the service's own scope to look up the activity through `dralaniaActivityDao` and wait for the wear confirmation. That scope's job is cancelled further down the same method, before the coroutine gets to run, so the work silently disappears. Reordering the cancellation won't help, since `onDestroy` would tear the scope down anyway. So I'll run this one coroutine in `GlobalScope` on `Dispatchers.Main`, deliberately outside the service job, and leave a comment explaining why. A test should stop a wear-enabled session and check that the activity lookup and confirmation still run after the service job is cancelled. It should also check that `isRunning()` reflects start and stop.